After an app open ad has been shown once, the app never shows another. The ad is not cleared or reloaded when dismissed, and the "showing" state is never tracked. Separately, the stored current activity can be wiped when an unrelated activity is destroyed, so the ad may have nothing to show over. Ads should reappear on later foregrounds.

Right now onStart checks !isShowingAd && isAdAvailable() and calls appOpenAd.show(currentActivity), but nothing reacts to what happens after that. isShowingAd is never set to true while the ad is on screen. appOpenAd is never cleared after it is used, and no fresh ad gets loaded. So the same used-up ad object sits in the field, and the app is probably stuck showing nothing on later starts. I want to attach a FullScreenContentCallback just before show(). onAdShowedFullScreenContent will set isShowingAd to true. onAdDismissedFullScreenContent will null out appOpenAd, set isShowingAd to false and call loadAd(). That keeps the state in step with the ad's real lifecycle instead of guessing in onStart. I should still look at whether a failed-to-show path also needs to reset state.

The second problem is in onActivityDestroyed. It clears currentActivity no matter which activity was destroyed. If a background activity finishes after a newer one has resumed, we lose a valid reference. I will clear it only when the destroyed activity is the one we hold. Tests should cover three things: the ad is reloaded after dismissal, isShowingAd blocks a second show while one is visible, and destroying a non-current activity leaves currentActivity intact.